Clean up EnergyBarOverlay's render method. It computes the screen height, a world reference and the player's x/y/z coordinates, but it never uses any of them. The dead locals and the now-unused import add noise and compiler warnings. Rendering behaviour should stay exactly as it is.

Today `render` reads the screen width and height, declares a `class_1937` world and three doubles, and then fills them from the local player when that player is not null. The only things used afterward are the width and the player entity itself. The entity goes to `EnergyBarDisplayOverlayIngameProcedure.execute(entity)`, which gates the label and all the bars. Nothing that follows the fetch needs the height, world or coordinates, so they are leftovers. I'll delete them, together with the null-guarded block that assigned them and the `class_1937` import, which nothing else in the file needs.

The null check looked like a safety measure, but it only guarded those assignments. The procedure call already receives the possibly-null entity either way, so behaviour is unchanged. I'll do the same in AshLayerBlock's right-click handler. There, hit position and direction are computed but never passed on, and the `class_2350` import goes with them. A quick render check in-game, confirming the bars still appear and hide as before, is enough.